When the net amount (amount minus fee) is split between the available balance and the T1 balance by the D0 percentage, the two parts do not always add up to the net amount. Rounding or float precision can create or lose a cent. The two shares must always sum exactly to the net amount so that the account balances stay consistent.

Right now `amtAddToB0` is `Math.round((amt - f) * z)` and `amtAddToB1` is `Math.round((amt - f) * (1.0 - z))`. Each share is rounded on its own, so a half-unit case such as a net of 991 at z 0.5 rounds both halves up, and the split comes to one unit more than the money that actually exists. There is also a precision problem. `z` is a `Float`, so the first product is probably computed in float, which loses accuracy on large amounts. The second product uses `1.0 - z`, a double that carries the float's binary error, for example 0.3f is not exactly 0.3.

I will compute the available share with `BigDecimal`. I build the factor from `z.toString()` so that 0.3 stays 0.3 and not its binary expansion, round it HALF_UP to whole units, and give T1 the remainder `(amt - f) - amtAddToB0`. That makes the sum exact by construction. Rounding both shares more carefully would still leave them free to disagree. HALF_UP differs from `Math.round` only for negative half values, so that case still needs a look. Tests should check that a net of 991 at z 0.5 gives 496 and 495, that a large net amount is split exactly, and that the documented example of 1000, fee 10 and z 0.3 still gives 297 and 693.